The splash screen builds on an unclear base activity class `i_2` and runs an unclear static block that assigns a flag `c1_2.b` and reads a field `k_2.a`. Nobody can tell what this code does or relies on. It should extend the standard AppCompat activity and say in readable AppCompat terms that vector resources are turned on, as the other screens are now doing.

Today `SplashScreen` extends `i_2`, and its static initializer does two things. It reads `k_2.a` into an unused local typed `c_2<WeakReference<k_2>>`, which a comment says loads the delegate class. It then sets `c1_2.b = true`, described only as a shared compat flag. I am moving the class onto `AppCompatActivity` and replacing both statements with `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. That matches how `IntroActivity` and `LoginActivity` are being rewritten, so all the activities read the same way. I am not keeping the forced class load. The public AppCompat delegate already manages its own state, so reading a static field to trigger initialization adds nothing but confusion.

Once the static block goes and the class moves onto `AppCompatActivity`, the `WeakReference`, `e.*` and `l0.c_2` imports are dead and can be dropped. The `k0_2` import stays, because the `textStyler` field still uses it. The fade-in logo and the redirect 100 ms after the animation should behave exactly as before. A test should launch the splash screen and check two things: that vector drawables such as the logo still inflate, and that the activity finishes after routing to the screen for the stored session.